AdIdentity is hard to read and easy to misread. getAdIdFromProvider returns the ad id by calling a provider method named getDescription. isTrackingAllowed compares the fetcher state to a bare 4. getOrCreateDeviceId uses unclear local names. I want the code to say what it means, with names that match the ad id and the fetch states, and no change in behaviour.

Today getAdIdFromProvider calls getDescription on the second provider. EmptyValueSource answers that call with an empty string, and its doc speaks of a "name and description", so nothing tells a reader the value is an ad id. isTrackingAllowed returns true when the fetcher is unavailable. Otherwise it allows tracking only when AdvertisingIdFetcher.getState() equals the literal 4. getOrCreateDeviceId calls its prefs variable apiFromData and its id variable string. I am renaming the AdProviderTwo method to getAdId, comparing against the named FetchState.DONE, and giving the locals plain names. I am not adding another accessor beside getDescription, because a second name for the same value would keep the confusion alive.

Renaming an interface method means every implementer and every caller has to move with it. EmptyValueSource and its doc change together with this, and any other AdProviderTwo implementation probably needs checking as well. Switching to the named FetchState.DONE does not change what getState returns, so other callers that compare ints need not move with it. While in the fetcher, I am dropping the unused messageArguments array in onPostExecute. None of this should change behaviour. A test should pin down that a missing fetcher still allows tracking, that only DONE allows it otherwise, and that the device id stays stable across calls once it has been created.